Flow success notification emails sometimes fail to be generated, and the recipient gets nothing. This happens when the output-step lookup map is missing, when an output snippet file is empty, or when an output step points to a data connection that can no longer be found. In these cases the notification should still go out, with any incomplete output simply left out.

Three spots in FlowSuccessUserNotificationGenerator assume data is always present. When building per-content email data, only a null output id on the content is checked before calling get on outputStepIdToOutputStepInfo. If that map itself is null, this throws. The cheapest fix is to treat a null map the same as a missing output id. Then outputStepInfo becomes null and the existing "No output subscribed" path handles it, so there is no new branch. When reading the snippet, snippetData.remove(0) drops the header row unconditionally, so an empty file throws IndexOutOfBoundsException. That exception is not the IOException the catch expects, so I'll guard the removal with an isEmpty check.

In the output-steps loop, connectionIdToDataConnection.get can return null. That null then flows into getDatasourceConnectionType and later uses. I'll skip that step with continue rather than try to describe an output with no connection. The other outputs still appear, and I think a partial email beats none. Tests should cover a null step-info map, an empty snippet file, and an output step whose connection id is unknown. In each case the notification should still be produced.